The factory definition for the VideoFormInteractor binding, like its sibling definitions, is written against short, unclear type and method names. Its function type, its two parameters, the class lookup and the dependency call all go by opaque names. Readers cannot tell what it implements or how it resolves VideoFormDataSource. It should read plainly as a standard Koin definition, with behaviour unchanged.

LocaleDefinition already extends the Kotlin Lambda class and null-checks its arguments with Intrinsics. Everything else is hard to read. It implements p_2 over Qd.a_2 and Nd.a_2, and its entry point is a method called Y. It fetches VideoFormDataSource through factory.p with a class reference built by m0_2.d, and passes null for both the qualifier and the parameters. From how these are used, p_2 is a two-argument function type. The first argument is the Koin scope the factory runs in, and the second is the parameters holder. m0_2.d turns a Java class into a Kotlin class, and p is the scope's get. The names themselves are unclear, so nobody can follow the wiring without already knowing this mapping.

I will express the class directly with Function2, Scope, ParametersHolder and Reflection.getOrCreateKotlinClass, and rename Y to invoke. A comment or wrapper on top of the old names would leave the real types hidden. The rename matters: the method has to be invoke to override Function2's abstract method, and @Override will catch a mismatch. The null qualifier and null parameters stay as they are, and so does the construction of VideoFormInteractorImpl. Sibling definitions such as LocalServiceDefinition, the slideshow factories and SubscriptionViewModelFactory need the same mapping applied consistently. The slideshow factories also need the named qualifiers for THREAD_IO and THREAD_MAIN, and their argument order must be kept. A test should resolve VideoFormInteractor and check that it is a VideoFormInteractorImpl built on the VideoFormDataSource from CoreModule. Because the kind is Factory, it should also check that each lookup yields a new instance.